The KYC question warning view model refers to `MutableLiveData` under a misleading alias, `CalculatorUseCaseImpl`. It reads like an unrelated use-case class and confuses anyone reading or searching the code. The field should plainly use `MutableLiveData`, with no change in behaviour.

Right now `warningDetails` is built with `CalculatorUseCaseImpl(warning.details())`. That is only an import alias for `androidx.lifecycle.MutableLiveData`, so at runtime it is an ordinary `MutableLiveData` seeded with the warning details. The same class already appears under its real name a few lines later for `textLiveData`. The alias adds nothing, suggests a calculator use case that has nothing to do with KYC warnings, and makes "find usages" of `MutableLiveData` miss this field. Other view models and use cases have the same kind of alias, such as `Observable` and `StateLiveData`, and those are getting the same cleanup.

I'll drop the alias import and construct the field with `MutableLiveData` directly. The plain `MutableLiveData` import must stay, since `textLiveData` needs it. Before removing the alias I need to grep the file for any other use of `CalculatorUseCaseImpl`. This is a pure rename, so the type and initial value of `warningDetails` are unchanged. Compiling is the main check. Any existing test that observes the initial warning details should still pass unchanged.